The tile, camera and ray code passes its 3D points and direction vectors around as a type called `Drawable`. It is nothing that gets drawn. It is a pooled value with x, y and z fields, an orientation, and operations like add, subtract and dot, plus shared constants for a flat normal and for the up and forward axes. The misleading name makes tile-normal and ray-intersection code hard to read and invites misuse. Give the type a name that says it is a three-component vector and update every use, with no change in behaviour.

`ClientStage.buildTile` shows what the type really is. It takes the four corner heights of a tile from `tileGrid.tileHeights` and turns each corner into a pooled point through `RxPool.obtain`. If the tile is flat, it releases the four points and hands back the shared `Drawable.FLAT`. Otherwise it forms two pairs of edge differences with `ImageDecoder.takeFromPool` and `subtract`. Each pair goes through `Windows1252Codec.combine`, which acts like a cross product. The two patches are summed with `add`, and the result comes from the static `Drawable.pool`, guarded by `poolSize`. The Javadoc calls the return value a normalized vector. `RenderPhase.intersectPlane` and the camera-angle code in `MemberAddition` use the same type for an up vector, a ray origin, a scaled direction and `dot` operands. The only thing wrong is the name `Drawable`, which suggests a renderable object.

I'm renaming the class to `Vector3` rather than adding a wrapper or a subclass. A subclass would keep the old name alive and leave two names for one pooled object. Because `takeFromPool` and `buildTile` return objects straight out of `pool`, a wrapper would also have to unwrap every pooled instance. Java has no type alias, so a straight rename of the class and every reference is the smallest change that removes the confusion.

The rename must not disturb anything else. `buildTile` and `takeFromPool` both synchronize on the pool array, so both must still lock the same static field under its new owner. Otherwise pool handouts could race. The scaled `poolSize` arithmetic stays exactly as it is. That covers the multiply by 1970955523, the decrement by 1300180395, and the check that throws `IllegalStateException` on the odd guard value. The empty-pool branch still builds a fresh object, with `new Vector3()` in `buildTile` and the copy constructor in `takeFromPool`. The comment in `buildTile` warns that `FLAT` is shared across all flat tiles. That stays true, and callers that mutate it still affect every flat tile. The field names `x`, `y`, `z` and `orientation` stay as they are, so `Point2` and `WorldViewManager` keep reading and writing them unchanged.

This is a cross-file change. It touches the signatures of `buildTile`, `takeFromPool`, `intersectPlane`, `getLocalWorldViewTransform` and `computeTransform`. It also touches the typed locals in `MemberAddition`, `Point2` and `WavThreadFactory`, and the static `upAxis`, `forwardAxis` and `create`. `RxPool.obtain`, `Windows1252Codec.combine`/`copyAndApply`, `RenderUtil.scale` and `RenderUtil.tmpVec`, `ItemActionHandler.resolveDrawable` and `client.toScenePoint` probably declare the old type too and need the same update. The `attach` method that `WavThreadFactory` calls likely takes one as well. Before picking the name I still need to check that no existing class called `Vector3` would collide.

I'm leaving method names like `resolveDrawable` and local variables named `drawable` as they are for now. Renaming them is cosmetic and would widen the change, so it can come separately.

Since behaviour should be identical, tests should pin down the following:
- For a tile whose four corner heights are equal, `buildTile` returns the very same `FLAT` instance.
- For a sloped tile, it returns the same x, y and z it gave before.
- `intersectPlane` returns null for a ray nearly parallel to the floor, and the expected hit point otherwise. The Javadoc works an example with origin y 10, floor 4 and direction y -2, giving t = 3.
- Taking from a non-empty pool reduces the count, and releasing restores it, so repeated tile builds don't grow the pool.